The message providers in the chat module look up their views through R.ViewIds, which is not the standard generated resource class for view IDs. The canceled cloud message provider, the attachment download provider, the shared user card provider, the text message provider and others all do this. It affects both the item views built for each message row and the long-press popup menus. The references should resolve through the normal generated R.id entries that match the layout files. The module should then build and look up its views the usual way, with no nonstandard resource holder standing between the code and its layouts.

Right now CancelCloudMessageProvider resolves every child view through R.ViewIds. When it builds the row it finds rl_parent, custom_flow_msg, tv_msg_type and tv_readstatus, stores them in a ViewHolder and sets that holder as the view's tag. In the long-press popup it hides the voice-to-text, copy, withdraw, cloud share, collection and resend entries and their separator lines. It then finds bt_delete_msg so it can attach the cancel/delete click handler. The sibling providers follow the same pattern: AttachmentDownloadMsgProvider, ShareUserInfoCardMsgProvider and NewTextMessageItemProvider.

Android's resource compiler puts IDs declared in layouts under R.id. It is unclear what R.ViewIds is or how it is kept in sync, and I don't want view lookups depending on it. The names used are exactly the ones the layouts declare, such as ll_withdraw, ll_resend_layout and bt_delete_msg. So the fix is a plain qualifier swap to R.id with the same identifier names. That keeps the behaviour the same as long as each ID exists in the inflated layout. I could have added an alias or kept a wrapper class that forwards to R.id. That would keep the odd indirection alive and leave two ways to name the same thing, so a direct rename across all providers is cleaner.

The edge case I care about is an ID that is missing from the layout being inflated. findViewById would return null, and the chained setVisibility or setOnClickListener calls would throw. This risk exists whichever holder class is used, but the swap is a good moment to check it. For each provider I need to confirm that its popup layout really declares all the IDs it hides. CancelCloudMessageProvider hides the full set, including before_collection_line and before_withdraw_line. The row layout must also declare the holder IDs. The casts to TextView, ImageView and LinearLayout stay unchanged, so the underlying view types also need to match. The attachment provider's conditional block shows before_cloudshare_line and ll_cloudshare and looks up bt_cloudshare_bt inside the config check. Those references move to R.id along with everything else.

This has to be done across every file that references R.ViewIds, not just the ones I have open, or the build will break on whichever file is left. After the sweep I should search the project for any remaining ViewIds references. If R.ViewIds was a project-defined class, it should probably be deleted once nothing uses it. Whether anything else, such as library code, depends on it still needs checking.

For testing, the main check is that the module compiles with no ViewIds references. Beyond that, an instrumentation test for each provider should inflate its item layout and confirm every holder field is non-null. It should then open the long-press popup and assert that the hidden entries are GONE. For CancelCloudMessageProvider it should also assert that tapping bt_delete_msg runs the delete path.